The feed video listener adapter, which forwards bridge events to a TTFeedAd.VideoAdListener, keeps its listener and its value set in private fields with unclear names, lj_3 and ka. The name ka is also the class name and, in sibling adapters, a hook method, so the code is hard to read and easy to misread. The field names should say what they hold and match the other listener adapters being cleaned up the same way. Event dispatch must not change at all, and the comments should describe the code without stating the obvious.

Right now the class stores the wrapped TTFeedAd.VideoAdListener in a field called lj_3 and the default value set from com.bykv.ka.ka.ka.ka.lj.ka in a field called ka. The constructor parameter is already named listener, so the constructor reads this.lj_3 = listener. The call method returns null when lj_3 is null. Otherwise it switches on the event code and forwards to onVideoLoad, onVideoError, onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onProgressUpdate or onVideoAdComplete. For the cases that carry an ad, it wraps values.objectValue(0, Bridge.class) in a px. A field named ka inside a class named ka, next to sibling adapters that call a ka hook, is confusing.

I am renaming the fields to listener and valueSet, and I am doing the same in the other listener adapters: the express video, reward countdown, express interaction and interaction adapters. That gives all of them one vocabulary. I could add wrapper methods or restructure the switch instead, but a pure rename keeps the behaviour the same. Since the constructor parameter shares the field's name, the this. qualifier matters there. I am also trimming comments. One only said that feedAd is declared in the first case and reassigned later, which the code already shows. Another remark about case order adds nothing beyond the code mapping of 161104 to start-play and 161103 to pause, so I am keeping just that mapping. The declaration of feedAd stays in case 161101, and the later cases still only assign to it, so switch scoping is unaffected.

Every use of the old names has to be updated, including the values() return. Any remaining references further down in the default branch probably need a look too. A test should check that each event code still reaches the same callback with the same arguments: the error and extra codes from index 0 and 1, current and duration from the longs, and a px built from index 0. It should also check that a null listener returns null and that values() returns the default set.